The suspend-task runner is hard to read and review. Its coroutine blocks route almost every step through small static helpers with unclear short names: invoking a handler, getting the intercepted continuation, splitting a host string, looking up a context element, running with a timeout, starting a DNS query, and reacting when the loop is halted. To see what a block does, a reader has to jump into each helper. The runner should say what it does at each call site, with descriptive names or direct platform calls, and with no change in behaviour, suspension points or results.

Right now each case of the runner's state machine goes through an indirection that hides its meaning. Several cases pass a handler of type mr1, an argument and the continuation to b71.A and compare the result with the suspended marker. Two places build an ok(1, ...) cancellable continuation from b71.N(this). The frame-wait block calls g52.a() when the context holds a v2.F element. The DNS case splits the host with cq1.s0 and starts the query through d4.v. The feed lookup uses al0.q, and the panel timeout uses al0.L. None of these names tells a reader what happens.

The cause is plain: the helpers are thin wrappers with names that carry no meaning. I am fairly sure b71.A only dispatches to the handler's J0 with the argument and continuation, so calling handler.J0(arg, this) directly says the same thing more clearly. In the same way, b71.N(this) is probably the standard intercepted continuation, and the intercepted() extension from kotlin.coroutines.intrinsics is the clear form of it. Before I swap these I need to confirm both helpers in their own files. If b71.A does more than forward, such as wrapping or a check, a direct call would change behaviour.

For the helpers that do real work, I will not inline their bodies. The halt guard, the dot split, the ancestor-by-key lookup and the timeout wrapper each keep their behaviour, but under names that state their purpose: a loop-guard halt callback, a string split, a find-ancestor-by-key lookup and a withTimeout. Inlining would make these already long blocks harder to follow and copy logic that is probably shared elsewhere. So those renames have to land in the other files, and every other caller of the old names has to move too. The comments that name g52.a and al0.q are updated so they do not point at names that no longer exist.

The DNS call is the riskiest. I plan to call DnsResolver.getInstance().query directly with network, the host string, FLAG_EMPTY, an executor that runs the callback inline (Runnable::run), the shared CancellationSignal and the pf(boundaryState) callback. That only keeps behaviour if d4.v passed the same flag and an inline executor, so I need to check it first. A different flag or executor would change how the query is made or which thread resumes boundaryState. The try/catch stays in place: if starting the query throws, the empty result is supplied only when boundaryState.w() is true, and the same CancellationSignal still goes to both nf and the query.

Other details have to stay exactly as they are. The split result is used only when it has four parts. The feed lookup runs only when pair1.p and pair1.d.p are set, and xi(pair1) is the fallback when it yields null. The timeout deadline stays 1000000L * timeout + startNanos. Each case still sets label = 1 before the call that may suspend, so resumption lands in the branch that calls jk0.I(result).

A test should cover each branch. A handler-dispatch case should reach J0 once with the expected u6 or nj0 argument and pass the suspended marker through. With v2.F in the context, the frame block should call the halt callback and return null without waiting. A numeric-dotted host should be handled without a DNS query. A name needing lookup should resume with the resolver's answer. A throwing query with w() true should give the empty result. The timeout path should receive the computed nanosecond deadline.